Every CSV reader (PseudoLAnrReader, PseudoReader, DepseudoReader, MappingReader and the rest) hardcodes index 0 when reading and removing the header row. The header position should be one named value shared by all readers, so their intent is explicit and they cannot drift apart.

Today PseudoLAnrReader calls csvList.get(0) to fetch the header, builds the extra-column header from it, runs checkHeader, then calls csvList.remove(0) before testing whether any data rows remain. Every sibling reader follows the same get, check and remove pattern. The bare 0 carries the meaning "header row" only through nearby comments, and those comments are worded differently in each file. I want one named constant on BaseReader, probably HEADER_INDEX, that every reader extends from and uses for both the get and the remove. A per-reader constant would just copy the duplication, and a helper that pops the header would change the order of operations. Some readers build their header object before checkHeader runs and before the remove, so that order has to stay as it is.

Behaviour must not change. The header row is still read first and then removed. A file with only a header still reaches the empty-list check after the removal. Comments that mention remove(0) or get(0), such as the ones in ZertifikatswechselReader and DepseudoLAnrReader, need to use the new name too. The readers not touched here still need a look for stray zeros. The existing reader tests should pass unchanged. A header-only file should still raise READER_NO_DATA_ROWS, and a wrong header should still fail checkHeader.